The image-id tables in ImageCache are named frameIdsA through frameIdsD. The names say nothing about what each table holds, so callers in the game, menu and tests are hard to read. Give each table a name that says what its images are for.

ImageCache holds four static int arrays of indices into the images cache. The usage shows what three of them are for. GameScreen indexes frameIdsA by GameState.selection to draw a menu option. MemoryGame uses frameIdsC[levelIndex] as the scene image, and the region images sit right after it at that id plus 1 plus the region index. MemoryGame also indexes frameIdsD by a card's value to draw the card face. TransitionEffect sizes its shuffle array from frameIdsC.length. frameIdsB, holding 22, 24, 21 and 143, is probably the pause-menu items, but its callers still need a look.

I rename the tables to menuOptionImageIds, pauseItemImageIds, sceneImageIds and cardFaceImageIds, and leave every value as it is. Only the names change, so behaviour stays the same. Every reference has to move in the same step: MemoryGame, GameScreen, TransitionEffect, the comments that mention the old names, and PlayTest, which builds region ids from the scene table. No new test is needed. The existing PlayTest only needs to compile and pass with the new names.